Double-tapping the floating action button in the deck picker while its menu is already open seems to run the default action twice instead of once. A double tap should run the default action exactly once, whether the menu starts open or closed.

Right now `onDoubleTap` always calls `performDefaultFabAction` on the `DeckPicker`. The first tap of a double tap also reaches `onSingleTapUp`. When the menu is closed, that tap opens it, and the double tap then runs the default action, which is the intended shortcut. When the menu is already open, the comment says a tap there runs the default action instead of reopening. If so, the first tap runs the action and `onDoubleTap` runs it a second time.

I can't fix this by checking `s.isOpen` inside `onDoubleTap`. By then the first tap has already set `isOpen`, so the menu looks open in both cases. Instead, `onSingleTapUp` will record in a field whether its tap found the menu closed and so opened it. `onDoubleTap` will then act only when that field is true. This relies on `onSingleTapUp` firing for the first tap before `onDoubleTap` fires. I should confirm that ordering holds with this detector's setup.

A test should double-tap from a closed menu and from an open menu and check that the default action runs exactly once each time.